The profile stat chips do not fit their 90 dp cards. The padding, the spacing, the icon and the title-size value text take up too much room, so the content gets cramped or clipped. The label under the value also uses a fixed text colour at reduced alpha, which reads poorly on the card's light tint. The chips should fit their cards and follow the theme's text colour.

In ProfileChipLambda the column has 12 dp padding on a full-size modifier and 4 dp spacing between items. It holds a 24 dp icon, the value in ScreenKit.TITLE bold, and the title in ScreenKit.LABEL coloured with ColorPalette.textColor at 0.7 alpha. Inside a card that is only 90 dp, those sizes add up to more than the space available. The fixed palette colour also ignores the theme, and the card is a light tint. I want to keep the same structure and reduce the sizes: padding to 8 dp, spacing to 2 dp, the icon to 20 dp, and the value to BODY while keeping it bold. Changing the card's size instead would affect the rest of the layout. For the title I plan to use the shorter ScreenKit.text overload with no colour, so that it takes the theme's content colour. I still need to check that this overload exists and falls back to the theme. That matches the "Exchange coins" row in UserScopeComponent, which also drops the palette colour.

I'll leave a comment explaining the 90 dp fit and the colour choice. On the edge cases, a long value or a localized title may still wrap, so this should be checked at larger font scales. A screenshot test should confirm that the icon, value and title all fit inside the card and that the title uses the theme's text colour.